When a type facet has already been deleted from the repository and is then removed from its simple type aspect, the removal silently does nothing. The aspect's cached facet list still holds the stale facet, and the facet still points back to the aspect. The same happens for other relationships, such as UI texts, table columns and property containers. Removing an already-deleted element should make the cached collection and the back-reference agree with the repository. Removing elements while walking the collection should also work.

Today the remove method unwraps the facet to its XsdtypeFacet and checks whether the repository collection from getTypeFacetAssociation() contains it. Only in that case does it unlink in the repository and update the cache. A deleted facet has already left the repository collection, so the method falls through and returns null. That leaves the wrapper in TypeFacetAssociations and the facet's enclosing-aspect link still set. I want a fallback branch for that case. If getTypeFacetAssociations().remove(arg0) succeeds, I cast to XSDTypeFacet and clear the reverse link through its XSDTypeFacetCustomDAO with internalSetEnclosingSimpleTypeAspect(null). If the cache was never filled, the getter probably initializes it from the repository. That builds fresh wrappers without the deleted facet, so remove returns false and nothing more is needed.

Callers typically iterate the collection and delete each element. With an ArrayList that would probably throw ConcurrentModificationException once removal really mutates the cache. So I type the field as java.util.List backed by CopyOnWriteArrayList, both at declaration and in initializeTypeFacetAssociations. Subclasses or other code that relied on the field being an ArrayList still need a look. The same pattern applies to the sibling DAOs for texts, columns, property containers, contextual configurations and supplementary components. A test should delete a facet from the repository, then call remove. It should then check that the cached collection no longer holds the facet, that the facet's enclosing aspect is null, and that the method returns null. It should also check that removing every element while iterating the collection does not throw.